The light manager screen's result-code observers switch on bare integers (35, 32, 33) to decide whether to refresh the group list or show a success or failure toast. This meaning is opaque and can silently drift from what the view models emit. The screen should match results by their named meaning, consistent with the other group screens, with no change in behaviour.

Today, in LightManagerActivity, two observers hide the loading dialog and then switch on raw integers. On 35 one observer reloads `groups` from `lightGroupViewModel.getGroups()` into the adapter. In the other observer, 32 shows "修改成功" and refetches with `getGroupsWithLights()`, and 33 shows "修改失败". The only thing tying these numbers to what the view models post is the comments beside them. The other group activities are moving to named codes on the view models (for example `GroupViewModel.UPDATE_GROUP_SUCCESS`), so this screen should reference the same names: `LightGroupViewModel.GET_GROUPS_SUCCESS` and `GroupViewModel.UPDATE_GROUP_SUCCESS` / `UPDATE_GROUP_FAIL`.

I need to check that those constants really hold 35, 32 and 33, and that they are compile-time constants (static final ints), or the switch labels won't compile. Failure 33 is also shared with `CREATE_GROUP_FAIL`, so I use the update-specific name here because it matches this screen's intent. I'll rewrite the comments to name the constants. Behaviour should stay identical. A test could post each constant through the observed live data and confirm that only the get-success refreshes the adapter, and that the update codes give the right toast and refetch.